The UGC game detail screen's video-info observer no longer compiles against the project's current binding helpers and model types. Calls for binding the header video, the game icon and the download button use names or argument types that the shared helpers no longer accept. Reading the first game from the list also fails to type-check. The screen should build again and behave exactly as before. It should play the header video, show the first game's card and icon, and wire the download button to that game. When the game list is null or empty, the card should stay unbound.

The observer handles a loaded video info in two steps. First it sets up the header player through a helper on `BindingAdapter`, passing the video bean, the flag values, `Resolution.SuperHigh`, the video id and the "game_detail" source. Then, if `videoInfo.games` is neither null nor empty, it takes the first entry as `activity.gameSummary` and uses it to fill the five-elements view, icon, name, intro and download button, and it fills the invite avatar from the video's author. The helpers it calls for the video, the icon and the download button no longer match the shared binding utilities, so I am pointing each call at the helper that now does that job. That means `setVideoInfo` for the player, `setImageBean` for the game icon (probably because `icon` is an image bean rather than a URL string) and `bindDownloadButton` for `btnDownloadGame`. The invite avatar still goes through `loadImage`, so I am leaving that call alone.

The `games.first()` call fails because `isNullOrEmpty()` does not smart-cast `games` to non-null here. The property is probably mutable or declared in another module, so the compiler cannot assume it stays non-null. Adding a non-null assertion is enough, because it sits directly inside the guard that has just checked the list. I prefer that to restructuring the block, because the guard already expresses the intent: show only the first game, and leave the card unbound otherwise.

Other call sites are moving to renamed APIs as well. Examples are `videoInfo?.id` in the more-menu listener and the renamed binding fields in the horizontal video adapter. Any remaining callers of the old helper names still need a check. A test should confirm three things: the player is configured with the same arguments, the icon and download button are bound to the first game, and a null or empty list leaves the game views untouched without throwing.